The password visibility toggle in the card management utilities still loads its eye icons through DrawableLoader. Other UI code is moving drawable loading onto the shared ColorResources helper. This toggle should use the same helper so that drawable loading goes through one path across features.

Right now handlePasswordVisibility on a nullable FTDSTextInputLayout sets the transformation method from isPasswordVisible. It then picks the end icon by calling DrawableLoader.getDrawable with the context and either R.drawable.ic_eye or R.drawable.ic_eye_off. The neighbouring components, FTDSCheckBox and FTDSTextInputLayout, are switching their drawable lookups to ColorResources.getDrawable with the same context and resource-id arguments. That switch leaves this utility as a remaining caller of the older loader. The smallest consistent move is to call ColorResources.getDrawable with those same two arguments and swap the imports. I will not add a local wrapper or go through ContextCompat directly, because the shared helper is what the other files now use.

The visibility logic and the choice between the two icons stay exactly as they are. Only the loading call changes. I still need to check that ColorResources.getDrawable returns a nullable Drawable compatible with endIconDrawable. I also need to search for other DrawableLoader usages in this module. A test should check that each visibility state still shows the matching eye icon and transformation method.